The preemption strategy still uses the old error type in its load-finished callback and logs the placement's old field name. That no longer matches the reworked load task listener, which now reports ErrorInfo. It needs to compile against the new listener and log the placement name again.

ExpressStrategy overrides onLoadFinish with an AdError parameter. The listener interface on LoadTask now declares onLoadFinish(LoadTask, List<LoadedAd>, ErrorInfo), so this override probably no longer matches and the class will not build. The debug log also reads loadTask.ad.placement.group. The sibling strategies now use placement.name for the same purpose, so the placement appears to expose name in place of group. I change the parameter type to ErrorInfo and switch the log to placement.name. I keep the adError parameter name so the body stays the same. Nothing in this method reads the error.

The same rename has to reach every other implementer and caller. HigherCpmLoadStrategy and AdLoadStrategy need it, including AdLoadStrategy's ADCAFFE prefix check and mopub check. Anything else that still reads placement.group needs a look. The main test is that the project compiles. After that, a successful load should still deliver the ads, cancel the first queue, and log the placement name.